Event types posted on the EventBus are bare integers scattered across the code: 1000 for news-notification changes, 1002 for alarm-notification changes, 3000–3003 for dual-screen events, and so on. Readers must guess what each number means, and a typo between a poster and a subscriber silently breaks delivery. Every event code should be referred to by a meaningful shared name.

Right now DbTblNewsNotification posts new EventData(1000) after its insert/replace, its update that resets all rows, clearAll, and the per-id update that clears COLUMN_IS_NEW. ListNewsNotificationPresenter matches on case 1000 to refresh. Nothing ties the two 1000s together except that they happen to be equal. The same pattern holds for 1002 in DbTblAlarmNotification versus NavDrawerPresenter, 1004/1005 for favorites, 1001 for categories, and 3000–3003 in the dual-screen presenters. I'll give each code a named constant on EventData itself, so it sits next to getType(), and keep the current integer values so behaviour doesn't change.

An enum would be more type-safe, but the switch statements on getType() and the EventData(int, ...) constructors would all need rewriting. Static final ints work as switch case labels and drop straight in. Every poster and every subscriber has to move together, including the alarm insert path, which posts even when nothing was written. A test should check that each database mutation still posts exactly the news-notification type and that the presenter still reacts to it. I should also search for any remaining literal codes I haven't converted.